Converting dp to pixels is done in several ways across the client: DpUtils.dp, DpUtils.dpToPx, a top-level dpToPx, a dp helper and toDp. It is hard to tell which one is correct. We want one shared conversion from the core extensions, used the same way everywhere, including MultiBannerModel.

MultiBannerModel computes nextItemVisiblePx and currentItemHorizontalMarginPx with DpUtils.dp(10) and DpUtils.dp(20). Other classes reach the same goal differently: BackspaceAwareEditText uses DpUtils.dpToPx, the loaders call a top-level dpToPx, TitleModel uses dp, and the cluster renderer uses toDp, which despite its name yields pixel offsets. I am moving every call site onto the dpToPx Int extension from com.zenvara.client.core.ext. That makes the direction obvious at each call, and one implementation backs them all. I am not keeping DpUtils as a wrapper, because that would keep the duplication.

In this file only the import and the two property initialisers change. HorizontalMarginItemDecoration still gets an Int pixel margin. I still need to confirm that DpUtils.dp and the new extension round the same way and read density from the same source, so the banner peek and margin keep their size. A test should check that 10 and 20 convert to the expected pixels at a fixed density. Once nothing references the old helpers, they can probably be deleted.